The upgrade receipt screen hides the base package and sales tax lines whenever the sales tax is under one dollar, as in cents-only tax. Any positive tax should show these lines, so the receipt displays the tax that was charged. Only a zero or negative tax should hide them.

In UpgradeReceiptFragment, the check that hides the base package and sales tax rows calls intValue() on getSalesTaxAmount() and hides the rows when the result is <= 0. Judging by intValue() and the sign test, the amount is probably a BigDecimal. intValue() drops the fractional part, so a tax of a few cents becomes 0 and the rows disappear even though tax was charged. Comparing sign is the direct fix: signum() returns -1, 0 or 1 and ignores scale, so any positive fraction counts as tax. compareTo(BigDecimal.ZERO) would also work, but signum() says "is it positive" more plainly and keeps the same <= 0 comparison.

Edge cases: zero with any scale, such as 0.00, still hides the rows. Negative amounts still hide them. Amounts at or above one dollar behave as before. A null amount would still throw, as it does today. A test should open the receipt with a tax under one dollar and check that both rows are visible, and open it with zero tax and check that they are hidden.